Tidy up MainActivity's call handling and lifecycle code. It is cluttered with redundant casts on fields that already have the right type, and with local copies of fields that add nothing. This cleanup comes alongside giving the method name on incoming calls a proper String type. The goal is code that reads plainly and type-checks without casts, with no change in behaviour.

Right now MainActivity's method-call dispatcher switches on `(String) call.method`, because `EventHolder.method` is declared as Object. That field is becoming a String, so the cast goes away here, just as it does in ChannelTest and in ReadingReminderPlugin's onMethodCall. In onActivityResult, the code casts `importRequest.activity` to Activity and `importRequest.pendingResult` to MethodResult. Those casts are redundant only if the fields already have those types, and I still need to confirm that in ImportRequest before dropping them. If either field is wider, the casts have to stay.

onStop and onActivityResult also copy `worker`, `importRequest` and `exportRequest` into locals of the same name before using them. Those copies shadow the fields and add noise. Reading the fields directly is equivalent when everything runs on the main thread. I should check that nothing reassigns those fields from another thread between the null check and the use, because otherwise the locals are what protect against a race. For the same reason I'm not changing any control flow: the 30972/30971 request code checks, the drop when `pendingResult` is null or `busy`, and the fallthrough to super stay as they are. The existing ChannelTest dispatch on "fail" covers only the test's own switch on the String, not MainActivity's, so a compile-clean build plus the current tests is the check I need.